After the user confirms a payment with "支付已完成" on the VIP pay page, the page finishes. As it pauses on the way out, it still schedules the payment-status prompt a moment later, so a second dialog gets put over a page that is already going away. The finished page should leave without any further prompt.

Today, once any pay link was launched (isPay), VipWebViewActivity's onPause posts setPayStatus with a 300 ms delay on every pause. That is how the user gets asked about the payment after returning from Alipay or WeChat. But tapping "支付已完成" settles the result and finishes the activity. The pause that follows still sees isPay and posts the prompt again, over a closing window. The fix is to skip the post when isFinishing() is true, which keeps the prompt for real background trips. I prefer this to clearing isPay after settling, because the check sits exactly where the prompt is scheduled and covers any other path that finishes the page.

The test in VipTest runs the flow for both pay ways. It records how many dialogs ShadowDialog has shown, drives the page through pause, stop and destroy, and idles the main looper for 400 ms, which is past the 300 ms delay. It then asserts the shown-dialog count is unchanged. The existing checks on the toast and on the VIP state stay in place after it.